The home screen's banner is set up with bare numbers for its indicator style and position (1 and 6), so nobody reading the code can tell what the banner should look like without opening the library. Replace these magic numbers with the banner library's named settings so the intent is readable, while the banner's look and behaviour stay exactly as they are.

In HomeFragment's onBindViewHolder, the banner gets setBannerStyle(1) with no comment and setIndicatorGravity(6) next to a comment that only says it sets the indicator position. I want to use the com.youth.banner BannerConfig constants, CIRCLE_INDICATOR for the style and CENTER for the gravity, which are what those ints probably stand for. This is only worthwhile if the rendering does not change, so before swapping I will check in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the banner's look would quietly change. I need to add an import for BannerConfig next to the existing Banner import.

The same literals are used for banners in PullNewHomeActivity and JiFenHomeFragment, so I will change them in the same pass to keep the three consistent. The other calls (image loader, Transformer.Default, autoplay, 3000 ms delay, click listener) are already readable and stay as they are. Nothing here needs a new test. A visual check that the circle indicator still appears centred on each screen is enough.